Prestige powers can only be reached through test scaffolding today. A player has no key to open the prestige powers screen. Learning a power costs nothing. The selection ring of learned powers shows them but does nothing when clicked. I want one key that opens the powers screen and another that opens the selection ring, where a click switches the chosen power on or off. Learning a tier should spend one prestige point and be refused when none are left. Regretting, which already costs vault gold, should give the point back. Without this, prestige is neither usable nor balanced.

Right now the screen test opens the prestige powers menu itself. It calls NetworkHooks.openGui on the server player with an anonymous MenuProvider that builds an NBTElementContainer over the player's PrestigeTree and writes the tree's NBT into the buffer. Nothing a player can do reaches that path. The test also never sets any prestige points, yet learning Masterful succeeds, so learning probably doesn't check or spend points at all. The last part of the test only checks that PrestigePowerSelectionScreen.getHovered finds Instant Item Use above the centre and nothing at the centre itself. The ring has no click behaviour, so a hovered power goes nowhere.

For opening, I'll move what the test did by hand onto the server. A small serverbound request carries no data. Its handler, on the server thread, fetches the sender's tree, opens the same NBTElementContainer with a SimpleMenuProvider, and sends the tree NBT along so the client copy matches. It returns early if there is no sender. A client tick listener watches the two keybinds and acts only on the press edge, tracking whether each key was down on the last tick, so holding a key doesn't keep firing. It does nothing while a screen is already open. Opening the powers screen purely on the client isn't enough, because the container needs a server-side menu. The selection ring is different: it only reads ClientPrestigePowersData, so it can open locally. Its mouse click sends the hovered power's id to the server to toggle it, then closes the screen. A click on empty space returns false and keeps the screen open.

Points matter more than the plumbing. The learn path has to check the player's unspent prestige points in PlayerVaultStats and spend one per tier. When none are left, the request should be silently refused, leaving the tier at 0 and the points at 0. Regret is the opposite: once the vault gold is paid and the tier drops, the point comes back and the total spent goes down. A refused regret, for lack of gold, must leave points alone. I still need to check that the stats accessors for unspent and total spent points exist, or add them, and that the keybinds are registered with the network messages.

This test then drives the real path. It sets the player's prestige points to 1. It presses the open-powers key with KeyMapping.m_90837_, ticks, releases it and ticks again, then expects the container screen and the shared client tree. The comment listing the nodes changes to name all four: Instant Item Use, Magnet Mastery, Masterful, Berserk.

After learning Masterful, the test should show no unspent points and one spent. Selecting Berserk at left + 116 and pressing learn must leave its tier at 0 with points still 0. It then reselects Masterful at left + 84 before the regret button at top + 185. The existing gold checks stay. At the end the point is back: one unspent, zero spent.

The selection-ring checks leave this test, along with the imports that only served the manual opening. They belong in the prestige powers tests. There, a helper presses the selection key and clicks just above the centre. It asserts the screen closes, and the test asserts that the power becomes active on both server and client. It also checks that choosing again switches it off, which replaces setting ActivatePrestigePower active by hand.